The scan guide screen refers to its video media and player component through opaque names like e_2 and f_2. These names say nothing about their role and collide with other e_2 classes in other packages. The types should carry names that describe what they are, so the code is readable and maintainable.

Right now ScanGuideScreen imports e1.e_2 and r0.f_2. It holds the result of MediaManager.createMedia, loaded from "/scan_guide.mp4", in an e_2 variable. It wraps that in an f_2 component, centres it in a BorderLayout and sets it to loop. The names give no hint of purpose, and e_2 also exists in r0 and a1 with different meanings. That makes every reference ambiguous. From how they are used, e1.e_2 is the media object and r0.f_2 is the component that plays it. I'm renaming the types to e1.Media and r0.MediaPlayer rather than adding local comments or aliases, so the clarity applies across the whole codebase.

This is a rename of those classes across the project, so other files have to move with it. TransitionPage's superclass becomes r0.InteractionDialog, and the getLayeredPane class argument changes with it. a1.e_2 in PriceListScreen's catch becomes a1.ParseException. Behaviour must not change. Construction should still throw a RuntimeException when the resource cannot be opened, and the player should still loop. A compile of the whole project plus a smoke test that the screen opens and plays the video should confirm no reference was missed.